If "fetchAndActivate" or "forceRefreshFromRemote" is called before "initialize", the plugin gives the Dart side no clear answer, and the call probably just hangs. Both should fail straight away with the same CONFIG_NULL error that the attribute and debug calls already return. That way callers get one consistent signal that remote config is not set up yet.

Both refresh handlers start the chain with agConnectConfig?.fetch(0) and attach their success and failure listeners to it. When agConnectConfig is still null, the safe call skips the whole chain, so no listener is registered. As far as I can tell, nothing else in the try block answers result, so the method-channel call probably never completes. The class comment already says that calls made before "initialize" answer CONFIG_NULL, but today it lists only the attribute and debug calls.

I'll add an explicit null guard at the top of each handler. It returns result.error("CONFIG_NULL", "远程配置未初始化", null) and stops. I prefer this to tacking an elvis fallback onto the end of the chain, because a separate check before the fetch is easier to read. The safe calls inside the listeners can stay as they are. I'll also add "refresh" to the class comment. The test that checks the uninitialized state should now expect CONFIG_NULL from fetchAndActivate and forceRefreshFromRemote as well as clearCache, all before "initialize" runs.